The recharge tests only cover the happy path and the server refusing a request. Nothing checks what a user sees when the operator list call fails with a server error or with no network, or when the recharge call itself fails. In those cases the screens should tell the user what went wrong, should not let a recharge go through with no operator, and should not leave the loading dialog spinning. Add tests for the prepaid and DTH screens so these failure paths stay covered.

The current recharge tests stub good operator lists and JSON refusals. With the shared test base now able to serve an HTTP 500 through ERROR and to cut connectivity through goOffline, I can drive the two failure branches the activities probably have. One is a non-success response, which should say "Server error 500". The other is onFailure, which should say "No connectivity exception". I am not adding more JSON refusal cases. What matters here is the transport-level failures, and those are where the loader and error reporting are most likely to be wrong.

For the operator list I open PrepaaidActivity against ERROR and expect a snackbar. Then I submit a prepaid recharge. With no operators loaded, it should stop at "Select operator" without a second request, so the request count stays at 1. Offline, both DTHActivity and PrepaaidActivity should each raise a toast on launch, giving two in total. The last toast should read the connectivity message. Offline there is no server hit, so nothing else changes the count.

For the recharge call, I wait until the spinner holds both operators, queue ERROR, and submit. I expect the server-error snackbar. Then I go offline and submit again. I wait for the connectivity toast and check that ShadowDialog's latest dialog is no longer showing. That pins down that the failure callback dismisses the loader. The new imports are ShadowDialog and assertFalse.